The payment fee interactor no longer compiles. The `asyncWithHandler` helper lives in a different package now, and the named arguments in its `repository.initPayment` call no longer match the repository's parameter names. It should build again and still send the same values: USD wallet currency, the user value as the coin total, and no custom tag.

The interactor imports `asyncWithHandler` from `util`. The helper now seems to be under `app.util`, so that import has to change. The bigger issue is the `initPayment` call. It names its arguments `walletCurrency`, `totalUserMoneyInCoins`, `paymentPsuFields`, `paymentTax` and `customTag`. Other callers of the same repository use names like `currency`, `paymentSource` and `paymentMethodToken`, so these labels probably don't match the declaration anymore. I could rename the labels to whatever the repository now declares. But passing the arguments by position removes the dependence on parameter names altogether, and the sibling interactors and managers are being moved to that same style.

The risk with positional arguments is order. I still need to confirm that the declaration lists payment method, country, currency, amount, item field map, extra value and tag in that order, so that `user` and `tax` land where they did before. A test should check that the repository receives `CurrencyType.USD`, the user value as the amount, `tax` in the sixth slot and `null` as the last argument.